The home screen of the TV app does almost nothing at present: it shows the stored wallpaper and the signed-in user, and that is all. It never loads the video config, so the home entries from the backend never appear and the progress indicator is never cleared. Pressing back does not show the backend's notices. A confirmed cache clear has nothing on the home screen to act on it. A link the app is opened with is ignored, and the configured home layout mode is not honoured. The home screen should do all of these, because it is the app's launcher.

Today the home activity builds everything straight from its own layout. The binding finds the wallpaper image and the user label, and it wraps a Content holding a ProgressLayout and a config list LinearLayout found in the same root. initViews only loads the background and then asks for user info when SessionManager reports a login. Nothing asks for the config, nothing fills the config list, and nothing moves the progress out of its loading state. A launcher with no entries and a spinner that never stops is what users get.

The home content has to change its owner. There are different layouts depending on a mode value returned by com.bumptech.glide.e_2.b0(), and its name says nothing about what it is. Mode 3 shows a live home, and mode 4 puts a display dialog over the normal home. That argues for hosting the content in a fragment swapped into R.id.content rather than in the activity layout. So Content becomes a public class that HomeFragment builds in onCreateView and hands back to the activity through getBinding().content. That field can no longer be final or built in the Binding constructor. I commit the transaction with commitNow so that the fragment's view exists before loadConfig and the other startup steps run, when the standard home is the one shown. I keep the fragments reachable through getters, since the callbacks elsewhere probably need them.

Config loading waits for the storage permission. loadConfig sets loading and asks for WRITE_EXTERNAL_STORAGE, and the answer goes to a t_2 handler with code 8. A small Task value carries the activity and whether the permission was granted to whatever does the actual load. Once the config is in, refreshHome reads "custom_config" from Prefs through Adm.objectFromData and rebuilds the config list with one focusable TextView per home config entry. Each entry gets a ClickHandler. The progress switches to CONTENT only when loading is false, so whoever finishes the load has to clear that flag before calling refreshHome. I need to check that the loading callbacks do that.

Several cases need guarding. If the fragment's view is not ready yet, refreshHome must return rather than touch a null Content, which is what HomeFragment.ready is for. In mode 3 the HomeFragment is never attached, so refreshHome always returns early there. That is acceptable only if the live fragment draws its own entries, and I should confirm that it does. A missing or malformed config can give a null Adm, null data or a null home config list, and all three fall back to an empty list. handleIntent ignores a null intent or one without data. Otherwise it passes the data string to VideoActivity.start as a pushed link.

The rest of the wiring sits in this class too. The activity implements CacheClearDialog.Callback: clearCache deletes the AppDatabase and then calls loadConfig again, so the screen repopulates. onBackPressed no longer leaves the screen directly. It opens the notices through HomeActivity$NoticeListener with the same stored config, and leaving the app becomes a button in that dialog. initViews also starts HomeActivity$StartupCallback and calls LiveLauncher.check. The exact effect of those two calls is something I should still trace. A currentVod field is there for the playback paths to fill in.

Tests should pin down these points. refreshHome does nothing when the fragment is not ready. It lists exactly as many entries as the stored home config holds, and none for an empty or absent config. It leaves the progress alone while loading is true. clearCache deletes the database and then triggers a fresh config load. handleIntent with no data starts no video. Back opens the notice dialog and does not finish the activity.